Several Robolectric test classes carry their own identical private helper that simulates a finger pulling down 150 px from near the top of a view to trigger pull-to-refresh. The copies drift: some also idle the looper afterwards and some deliberately do not. That makes the behaviour easy to get wrong and tedious to change. The party tab test, along with the others, should use one shared pull gesture from the common test utilities. Each test should decide for itself whether to run the looper after the pull.

In this test, a private static `pull(View)` finds the view's global visible rect and starts at its horizontal centre, 10 px below the top. It dispatches ACTION_DOWN, five ACTION_MOVE events 30 px apart, and ACTION_UP to the root view, then calls `Start.idle(100)`. The home tab and Issue49 sweep tests hold byte-identical copies. The ranking test has a variant without the idle, because one of its tests clicks before the refresh reply is handled.

I am moving a single version into `Start` as a public `pull`. The question is whether it idles. If it did, the ranking test's check that "the looper has not run since the pull" would break. So the shared version leaves the looper alone, and callers that want the old behaviour call `Start.idle(100)` right after. That keeps each call site's timing exactly as it was. Adding a flag parameter would be the other option, but an explicit idle line reads more plainly.

Here, both call sites become `Start.pull(...)` followed by `Start.idle(100)`: the room-type pull on `list` and the gift-ranking pull on `R.id.srl`. The private helper and its now-unused imports go: `Rect`, `SystemClock`, `MotionEvent`. The shared method no longer throws `InterruptedException`, which is harmless for these tests. `Start` probably already imports what the gesture needs, which should be checked. The existing assertions still pin the outcome: the music room drops out of the list, and the ranking reaches two children.